The working-days picker on the profile screen handles its list of selected days, `daysselected`, as if it might be missing. Every read and every append forces it with a non-null assertion. The list should always exist, starting empty and then holding seven Monday-to-Sunday flags. Those assertions are noise, and they suggest a crash path that should not exist. The code should treat the list as always present, and the picker should behave exactly as it does now: ticking the stored days, building the list on submit, and loading it from store details.

The day-picker dialog ticks its seven checkboxes from `daysselected` with `getOrElse(index) { false }`. Monday is index 0 and Sunday is index 6, so a short or empty list leaves the missing boxes unticked. It then loops over the flags and gives `txt_submit` the `round_bag_button` background if any flag is true. On submit it replaces the list with a fresh `ArrayList()` and appends one flag per checkbox while building the readable day names. In `showData`, the list is filled from `storeDetails!!.storeWorkingDays` indices 0 through 6 in the same way. Every one of these reads and appends goes through `daysselected!!`.

The assertions only make sense if the property could be null. The comment above the checkbox block already describes the intended model: until `showData` or an earlier submit fills the list, every box starts unticked. The `getOrElse` fallbacks handle an empty list, not a missing one. The property should be a non-null list that starts empty. Then the `!!` calls are redundant at best. At worst they are a latent crash if the property is ever left null. I need to check the declaration in this class. If it is still nullable, it has to become a non-null `ArrayList<Boolean>` initialised empty, or none of these call sites will compile without the assertion. It has to stay a `var`, because submit reassigns it.

The code suggests some alternatives. Safe calls (`daysselected?.add(...)`) would compile against a nullable property. But they would silently drop flags when the list is null, so a later reopen would show the wrong boxes with no error. `lateinit` would keep the crash and make it harder to see, and it does not match the stated rule that the list starts out empty. A non-null list with an empty initial value follows that rule directly and lets every call site be written plainly.

Some edge cases need care. Opening the dialog before any data has loaded must still show seven unticked boxes and leave the submit background alone. With an empty list, `getOrElse` and the loop already do that. Submit rebuilds the list from scratch, so repeated submits do not pile up entries there. In the `showData` branch I want to confirm whether the list is cleared before the seven appends. If it is not, a second load would append past index 6, and the dialog would keep reading the first seven flags. That path needs a look while I am in this area. `storeWorkingDays` still carries `!!` on `storeDetails`. That is a separate property and I am leaving it as it is.

Beyond the declaration, I should search the rest of the class for any other `daysselected!!` or `daysselected?.` uses and bring them in line. Otherwise the compiler keeps flagging redundant assertions, or the safe calls read as if null were still possible. No other file should need to change, provided nothing outside this class reads the property.

A test should pin down three things. First, opening the picker on a fresh screen shows all seven boxes unticked without crashing. Second, after store details load, each box matches the corresponding `storeWorkingDays` entry. Third, after ticking a subset and submitting, reopening the picker shows exactly that subset, and the submit button gets the rounded background whenever at least one day is set.